ActionRunner casts values to the wrong types. The counter is cast to a_2 but assigned to an AtomicInteger, and the intervals state is cast to the concrete d0_2. This probably fails to compile or fails at runtime. The casts should match how the values are used.

In the branch that takes a Ref.IntRef token, the code calls handle.a() and then declares counter as AtomicInteger while casting owner.d to a_2. Those types disagree. The loop that follows reads and compare-and-sets the counter, so it needs an AtomicInteger. Casting owner.d straight to AtomicInteger fixes the mismatch. I still need to check that owner.d really holds an AtomicInteger wherever it is set. In branch 4, `first` is cast to d0_2, but the code only ever reads `.value` and then casts the result to v.g_2.

Casting to the general State<*> covers every state holder and makes the d0_2 import unnecessary, so I remove it. Other imports stay, and State must resolve in this file, which I should verify. A test should run branch 4 with any State whose value is a v.g_2. It should also run the counter path and check that the counter changes as expected relative to token.element.